Several bugs in the card list screen. After the activity is destroyed, a static reference still points to it. Removing cards leaves empty table rows behind. Card buttons lose their layout id. Refreshing card images can read the card list while the UI thread is changing it.

The screen should release itself on destroy and clean up emptied rows. Buttons should keep their identity, and image updates should work from a stable snapshot of the cards.

In onDestroy the static `instance` is never cleared, so a destroyed activity stays reachable. I clear it only if it is still `this`, so a newer instance that has already replaced it is left alone. In the removal loop, `removeCardView` runs before `cardView.getParent()` is read. If removal detaches the view, the parent comes back null and the emptied `TableRow` is never removed. Reading the parent first fixes this without changing the row-removal logic.

When a card view is added, the button's id is overwritten with `cards.size()`. That throws away `R.id.button`, and the small integer can collide with other view ids. I'll stop reassigning it. I still need to check that `onClick` no longer relies on that number to find the card; it probably can resolve the card from the view instead. In `updateCardImages`, the copy of `cards` is taken inside `doInBackground`, so it races with UI-thread changes. I'll take the snapshot on the UI thread before the task starts.

Tests should check that rows disappear when their last card is removed, that button clicks still reach the right card, and that images update while cards are being removed.